The gun picker pager adapter stores its list in a field named `gun`, and its constructor takes that list as `taserGun`, even though it is used for any list of guns. These names are misleading: the field is a list, not one gun, and the parameter is not tied to tasers. This is part of a wider naming cleanup across the app. The adapter's names should say what they hold. Its behaviour must stay exactly the same.

The adapter keeps an `ArrayList<Gun>` in a field called `gun`. The constructor receives it as `taserGun` and assigns it there. The field is then read in three places. `getCount` returns its size. `instantiateItem` reads the name at `position` for `tvGunName`. It also reads that name when it checks `Utils.INSTANCE.getValueBoolean` to decide whether a reward-locked item shows as a black silhouette. A singular name on a list reads like a bug at each of those calls. The `taserGun` parameter name suggests the adapter only serves the taser screen, which the generic `Gun` type does not support.

I'm renaming both the field and the parameter to `guns`. That lets the constructor say `this.guns = guns`. I'm choosing this over an `m`-prefixed field because the neighbouring fields (`context`, `onItemClickListener`) have no prefix. The same cleanup is renaming `mTimeBomb` to the plural `mTimeBombs` in the bomb adapter, so the plural fits. Using the same name for the parameter and the field is fine here, since the assignment to that field goes through `this.`.

The field is package-private, so other classes in the same package could in principle read `gun` directly. I still need to search the package for such uses before renaming. Callers pass the list by position, so the parameter rename does not affect them. No behaviour changes: the count, the name text, the lock check and the click callback reporting `position` all stay as they are. Existing tests of the gun selection screen should pass unchanged. A new test isn't really needed beyond compiling and checking that the pager still shows every gun's name.